In formatRelativeTime, the clamp that keeps a future timestamp from giving a negative elapsed time goes through an unclear helper call, I1.f_2.t. Readers have to look elsewhere to learn that it only floors the value at zero. The clamp should say plainly what it does, with the result left exactly as it is.

Right now formatRelativeTime takes System.currentTimeMillis() - timestamp and passes it to I1.f_2.t with 0L, so elapsed is never below zero. The thresholds after that then choose a label, starting with "刚刚" when elapsed is under 60000. The name I1.f_2.t tells a reader nothing. Its job is only clear from the argument shape and from how elapsed gets used. Kotlin's standard coerceAtLeast does the same thing, found in RangesKt. Calling it directly makes the clamp self-explaining. I prefer that to writing a manual Math.max or an if, because nearby code in this package already calls stdlib helpers such as StringsKt and CollectionsKt by name.

This needs a RangesKt import. No other logic in the method changes. A test should cover four cases: a timestamp in the future comes back as "刚刚", a timestamp equal to now does too, and one just under and one at 60000 ms fall on either side of that first threshold.